When a member buys a right from the silver membership screen, the final "confirm purchase" prompt is a generic info dialog rather than the purchase-rights dialog the app has. The prompt should show the dedicated purchase-rights layout with the buyer and rights details, and still keep its cancel and confirm actions.

Right now the fragment builds a list of label/value rows, including the rights row holding goodsName, and hands it to DialogUtils.showConfirmInfoDialog with a title and the cancel and confirm buttons. That produces the generic confirm layout. The project already has DialogPurchaseRightsView for this purchase, but its anchorTv is a local inside the constructor with placeholder buyer text, so nothing outside can fill it.

I'll make anchorTv a public field next to contentTv. Then I'll give DialogUtils a showPurchaseConfirmDialog that takes the same arguments, so this call site only swaps the method name and keeps its title, rows, button texts and DialogClickListener. The new helper probably fills contentTv and anchorTv from the rows and wires cancleText and sureText the way the other view-backed helpers do, with cancel as 0 and confirm as 1. A test should check three things: the latest dialog contains a DialogPurchaseRightsView, it shows goodsName, and tapping confirm still reaches the purchase branch while cancel does not.